The route-point click handler sets bottom sheet states and view visibilities with bare numbers like 4 and 0, and explains them in comments. Readers have to know Android's numeric codes to follow the logic. The calls should use the framework's named constants so the intent is clear, with behavior left unchanged.

In MapRouteClickListener, deleting a route point stores savedLocation and calls bottomSheetBehavior.setState(4). It then calls setVisibility(4) on bottomSheetLayout, and the comment explains that 4 means invisible. On redraw, progressOverlay.setVisibility(0) carries a "0 is View.VISIBLE" comment. For setVisibility, 4 and 0 are View.INVISIBLE and View.VISIBLE. For BottomSheetBehavior, 4 is STATE_COLLAPSED. That is a separate numbering, which is easy to mix up with View's, and that is a good reason to name it. Swapping in BottomSheetBehavior.STATE_COLLAPSED, View.INVISIBLE and View.VISIBLE keeps the same int values, so nothing changes at runtime.

The comments that only decoded the numbers are now redundant. I trim them but keep the useful part, that INVISIBLE keeps the layout space. View is already used as a type here, so it should not need a new import, though I'll confirm. The same cleanup is going into the other map handlers, so the call sites stay consistent. A test could check that after a deletion the sheet is collapsed and the layout is INVISIBLE rather than GONE, and that a redraw shows progressOverlay.